The sign SDK is initialized from the React Native bridge with a hard-coded language code of "0". That code means nothing to a reader, and the sign screens may not follow the device language. The wanted outcome is that the SDK picks its language automatically, stated in a way that is clear in the code.

In CommunicationManager, the init path calls SignHelper.init with the current activity, appId and secretKey, then "GDPR", 0, "agreed", then the raw string "0" as what is probably the language argument, and finally the callback. A bare "0" is opaque. If the SDK's language values ever change, this call site quietly drifts out of step. I want the auto-detect choice spelled out, so I'll pass a named constant from SignUtil, LANGUAGE_AUTO, and import SignUtil from the util package.

I'm not inlining a string, and I'm not adding a local constant in this module, because the SDK should own the meaning of its language codes. The constant's value and how SignHelper resolves "auto" still need a look in the other changed files. I also want to confirm nothing else passes "0". The other init arguments stay as they are. A test should check that, with the auto setting, the sign history screen shows the device locale's language.